The flag registries build their log source name collections in different ways. ClearcutFlags uses a StringLists helper, and the other registries use other helpers. We want every registry to pass an immutable collection built the same standard way. That makes the static config setup uniform and easier to read.

Right now the static initializer of ClearcutFlags creates a FlagConfigBuilder over GmsPackageFunction(4). It then passes addStringSet the result of StringLists.stringList with five log source names: METALOG_COUNTERS, CLEARCUT_LOG_LOSS, CLEARCUT_FUNNEL, CLEARCUT_BACKSTOP and CLIENT_LOGGING_PROD. After that it builds the config and registers it under com.google.android.gms.clearcut_client. The sibling registries are moving to Guava collections. DroidGuardFlags uses ImmutableSet.of in place of StringLists.stringSet, and AuthAccountFlags uses it in place of ClassSetImpl. So I am swapping this helper for ImmutableList.of with the same names in the same order.

I am keeping it a list rather than a set. The old helper was named stringList, so keeping list semantics changes the least. This assumes addStringSet accepts a list here, which still needs a check against its parameter type. The five names are all distinct, so nothing would be lost to deduplication either way. ImmutableList.of rejects null elements, and none are passed here. A test should confirm that the built config still carries exactly these five names under the clearcut_client package. Once every caller has moved, StringLists may have no users left, which is also worth checking.